The friend-location screen, which shows one friend's last recorded location on a satellite map with delete, history and share actions, cannot be opened through the ARouter path-based navigation the other screens are moving to. It also still depends on the old AppHolder and MainActivity locations, which are being moved. It should be reachable by its route path and build against the relocated classes.

FamilyLocationActivity already takes its arguments with ARouter's Autowired, but the class has no Route annotation. Without one, ARouter probably generates no mapping for it, so a path-based navigation would not find the screen. LocationShareActivity, FamilyActivity and MovingPathActivity are getting Route annotations tied to JumpUtils constants, so this activity should follow the same pattern and use JumpUtils.FAMILEYLOCATION. I keep the existing spelling of that constant so it matches whatever JumpUtils defines and whatever callers pass. I still need to check whether JumpUtils is already imported here, because the Route annotation needs it.

The same pass moves dependencies. AppHolder now comes from com.github.lorsavan.base instead of cn.wandersnail.commons.base, and MainActivity comes from top.valvanix.friendtrack.ui.main instead of com.hc.friendtrack. I only need to change the imports, as long as both classes keep the members this activity calls. That needs checking. Callers that still launch this screen with an explicit Intent should keep working. A useful test builds ARouter.getInstance().build(JumpUtils.FAMILEYLOCATION) with the friend's extras, opens the screen, and checks that the Autowired fields are filled in and that the marker appears.